Menu text loaded from a stream shows wrong characters for any byte above 127; the same happens in the game data text loader. If the stream cannot be opened, closing it in cleanup throws instead of passing quietly. Navigation also misbehaves. Searching for an active item never checks the first or last item. Jumping to the last item can leave an old highlight showing. When no item is active, moving up or down scrolls the view, but the selection lands on a fixed index that ignores the scroll position. Text should decode correctly, and selection should follow what is on screen.

The text readers take one byte at a time and cast it straight to char. Java bytes are signed, so any value from 128 to 255 sign-extends and becomes a char near 0xFFFF rather than the intended Latin-1 character. Masking with 0xFF before the cast fixes this. The zero-byte stop test and the CR filter still work, because 0 and 13 are unchanged by the mask. GameData has the same cast and needs the same mask. In Menu's loader, the finally block calls is.close() without checking. If opening failed, is is probably still null, and the cleanup throws a NullPointerException that hides the real error. I will guard it with a null check.

The active-item search loop checks the current item at the top. It then clamps item + offset and breaks as soon as the clamped value equals 0 or itemCount - 1. So whenever the walk reaches an end, it stops before that end item is ever tested, and an active first or last item is never found. I will test whether the next step would leave the range before moving, and only clamp after that test. The boundary item then gets checked on the next pass. Starting at an end and stepping outward still stops at once, after checking the start item.

The method that selects the last item sets selectedIndex and marks the item visible, but it never clears the previous highlight, so two items can look selected. Calling clearHighlights() first matches what a fresh selection should look like.

When nothing is active, moveUp and moveDown step the scrollbar and set selectedIndex to itemCount / count. That is a constant, unrelated to the scroll position. I will use scrollBar.getPosition() + itemCount - count, the bottom line of the window. At position count - 1 this already gives itemCount - 1, so the existing special case agrees with the formula. I will update the moveUp doc comment to match. Tests should cover decoding a byte such as 0xE9, a null stream in the loader, finding an active item at index 0 and at itemCount - 1, and the index after scrolling when no item is active.